Several static fields of HistoryAdapter start at zero, and historyCheck() and probe() always return 0. The code that reads these values probably expects particular non-zero starting states, so it takes the wrong branches at startup. factor, historyState, sHistoryFlag and seed should start from the values the callers expect. historyCheck() and probe() should report the matching state, so that code built on this class behaves consistently from the first call.

Right now HistoryAdapter is a set of public static int fields with no initialisers, so every one of them is 0 at class load. Its methods return fixed values: 0, a hash of the argument, or a pass-through such as putExtra. Callers that read historyState, sHistoryFlag, seed or factor therefore see 0 until something writes to them. Callers of historyCheck() and probe() always see 0. The callers probably treat 0 as a distinct state from Integer.MIN_VALUE (-2147483648), which looks like the sentinel in use here, so they branch differently from what they expect.

I want to set the initial values directly on the field declarations: factor to 1673883243, and historyState, sHistoryFlag and seed to -2147483648. I'll also have historyCheck() and probe() return -2147483648. Declaration initialisers are simpler than a static initialiser block, and they keep each value next to its field. The constants come from what the callers need. I won't derive them from other fields, because those other fields are still zero. Fields such as historySize, counter and the rest stay uninitialised, and methods like historyState(), refresh() and resetHistory() keep returning 0. I should still check their callers in case any of them rely on a non-zero start too.

The edge case is the sentinel itself. -2147483648 is Integer.MIN_VALUE, so negating it or taking Math.abs returns the same negative value, and any caller doing arithmetic on seed or historyState needs a look. A test should pin down the field values right after class load and the return values of historyCheck() and probe(), plus one caller path that branches on them.